On the Connecting screen, pressing Back while the "Update Required" dialog is showing dismisses it. The app is then left waiting on a choice the user can no longer make. The dialog should stay up until the user picks Exit or Update, because startup depends on that choice.

The Connecting activity shows an "Update Required" AlertDialog when the service cannot be reached. The positive button launches an update activity. Startup otherwise waits for the user to pick Exit or Update. The dialog is probably built with the default cancelable behaviour, so Back closes it without firing either button, and the flow stalls. The simplest fix is to make the update dialog non-cancelable, either on the builder or on the dialog. Supplying a cancel listener that maps Back to Exit is possible, but it would choose for the user, and the aim is to keep the explicit choice. Other dialogs on this screen should probably keep their current behaviour, so the change applies only to the update dialog.

The existing test in ConnectingTest points SEARCH_URI at a dead port and finds the "Update Required" dialog. I'll extend it to call onBackPressed, assert the dialog is still showing, and then click the positive button as before. That checks that Update still starts the next activity after Back is ignored.